The onboard client entity classes carry mismatched field-name annotations. The Category base class uses one kind of key annotation and its implementation class uses another, and neither is what the JSON layer reads. Entities should map uid, title, attributes and their other fields to the same JSON keys through one consistent annotation.

Right now $$AutoValue_Category annotates each accessor (uid, title, subtitle, subcategories, titleImages, attributes) with PropertyName, imported from a package named B8 whose meaning is unclear. The abstract Category class uses JsonKey from a serialization package instead. Sibling implementations such as VideoGroup, AudioItem, CustomStat, DisplayDimensions, Drm and FlightInfo also use PropertyName. Gson's field naming probably ignores both annotations, so the declared keys only hold when they happen to match the accessor names. FlightInfo is the clear exception: its status key differs from its flightStatus accessor.

I am moving everything to Gson's SerializedName with the same key strings. That keeps the wire format unchanged and leaves one annotation in use across the entities, instead of bridging the two older ones. The change is the import plus each annotation in every affected entity and implementation file. Gson only honours SerializedName on fields, not on accessor methods, and the AutoValue fields here are unannotated. I still need to check whether a type adapter, for example an AutoValue Gson extension, carries these names onto the JSON. A round-trip test should confirm that a Category with nested subcategories and a FlightInfo with its status field serialize and parse under the expected keys.